In the profit range list, checkbox ticks survive a data reload. After new data is set or the list is cleared, rows in the new list show as ticked just because the same position was ticked before. Replacing or clearing the data should start every row unticked.

The adapter keeps a `selected` map from row position to row position, and the field comment says this map, not `isSelected`, decides what `getView` finally shows. Nothing resets it, though. `setDatas` swaps in the new list and calls `init()`, and `clear()` empties `datas` and notifies, but `selected` keeps its old keys. Because the keys are positions and not items, a tick on row 2 of the old list turns up on row 2 of whatever list comes next. Whatever `init()` does to `isSelected` can't fix this, because the map overrides it.

The cleanest fix is to empty `selected` in both `setDatas` and `clear()`. In `setDatas` that happens before `init()`, so that `init()` still has the final say over `isSelected`. In `clear()` the reset belongs inside the existing null check, next to `datas.clear()`. The field comment should then say the map is cleared on data replacement. A test should tick a row, call `setDatas` with a fresh list, and check that the same position renders unticked. A second test should do the same across `clear()`.